After a purchase result comes in, the basket screen's session, purchase and error handling all run on the IO dispatcher, even though they only update in-memory state. They should run on the caller's context, with the same fixed order of steps, so state updates stay predictable and easy to test.

Right now the suspend function that handles a purchase state wraps fetchUserSession, handlePurchase and handleError in withContext(ioDispatcher). As far as I can tell, these steps are synchronous and mostly write view state through the flow update helpers. The comment explains why the order matters: the session is read first because an error reset keeps only isLoggedIn, and errors are handled last so a failure wipes any purchase fields set just before. The dispatcher hop does not protect that order. It only moves the state writes off the caller's thread, probably viewModelScope on main. That adds a thread switch for no reason and means tests have to control ioDispatcher for what is plain state logic.

I'll call the three functions directly, in the same order, and drop the now-unused withContext import. I'm not adding another dispatcher, such as main, because the caller's context already fits. I still need to check that fetchUserSession does no blocking I/O. If it does, that one call should keep its own off-main wrapper. I also need to see whether ioDispatcher is used anywhere else in the class or could now go. A test should check that a purchase state carrying an error leaves only isLoggedIn from the session, with the purchase fields cleared, and that it works without swapping in a test IO dispatcher.